The node list in the workflow view crashes when a node has no fields, or when a field has no schema. Such nodes should still display normally, with no crash, and the current node's listened-field flags should still work for fields that do have a schema.

In NodeListAdapter, the binding code takes modelNode from nodeView.nodeModel and loops over modelNode.fields. Inside the loop it drops changeable access for fields of a non-current node. For the current node, it compares each entry in listen_form_fields against field.getSchema().getId() and sets isNextStepRelation on a match. Both places dereference data that can probably come back null from the server. If fields is null, the for-each loop throws. If a field has a null schema, the getId call throws. I'll guard the loop with a null check on modelNode.fields, and add a getSchema() != null check before the id comparison. That way a schema-less field just isn't flagged, and the rest of the loop body still runs.

An empty list on the model would be another option, but that changes a shared data class and its deserialization, which is heavier than two local guards. listen_form_fields is also iterated without a check, and I probably want to confirm whether it can be null too. A test should bind a node whose fields is null, and a current node that mixes a schema-less field with a field whose schema id matches a listened field. It should assert there is no exception and that only the matching field gets isNextStepRelation.